The upload-material fragments, including the friend-circle case screen, each load their list through a method called requestFriendsNativationData. The name is misspelled, and it also misdescribes the method, which fetches one page of material for the current tag and keyword. It is hard to find and awkward to read in every place the list reloads: initial load, pull-to-refresh, load-more, tag clicks, visibility changes and edit events. We want a consistent, accurately spelled name across all these fragments. It matters for readability and searchability, and nothing in how the lists load should change.

In this fragment, requestFriendsNativationData(RefreshLayout) shows the loading dialog. It builds a Flowable<UploadMaterialListBean>, and when the id is 0 it uses the request without an id. A null layout means there is no refresh or load-more animation to finish. The method is called from initData3, from the refresh and load-more listeners, from the tag-click handler when position != 0 and the id matches, from the visibility hook when the keyword differs from keyWordTemp, and from the edit-event handler. Each of those call sites except the initial load in initData3 sets page or isLoader first.

The problem is only the name. "Nativation" is a typo, and "Friends" reflects one screen's origin rather than what the method does. Sibling fragments (UploadMaterialFragment, 5, 6, FriendCircleCaseFragment and probably others) each have their own copy under the same bad name. I'll call it requestMaterialPage, because it requests one page, driven by the page field. I considered pulling the copies into BaseFragment or a shared helper, which the duplicated code seems to invite. I'm not doing that: the copies differ. UploadMaterialFragment notes that its overloads take (page, keyWord) versus (id, …), and each fragment has its own isLoader and keyword handling. Merging them would turn a rename into a behaviour change.

Every caller in each fragment has to be updated in the same step, or the file won't compile. The method is public, so I still need to search the project for outside callers, such as an activity or adapter invoking it on a fragment instance. I should also check any reflection or layout-based references, though a fragment loader is unlikely to have them. Parameter names differ between copies (refreshlayout, refresh, layout) and I'll leave them alone. The Javadoc comments and the page/isLoader logic stay untouched.

There is no new behaviour to test. The useful check is that the build compiles and that the old name has zero remaining references. Beyond that, a quick manual pass on one fragment should confirm that initial load, pull-to-refresh, load-more and the keyword-change reload still fire one request each.